The radar view test checks that points show up as white dots by drawing a few more frames of the red-ringed radar and looking for near-white pixels. The sweep is drawn over everything, so the dots can come out tinted and the check is unreliable. The test should prove the dots are white without the sweep getting in the way. It should still confirm that a stopped radar redraws an identical frame.

Right now the test reuses the same `radar` for the dot check. It calls `pixels(radar)` several times so that more points appear, then looks for any pixel with all three channels above 200. The sweep colour is painted on top, so whether a dot reads as white depends on where the sweep happens to be. That makes the assertion about the sweep's position rather than about how points are drawn. I could try to choose a frame count where the sweep is out of the way, but that ties the test to sweep timing. A better way is a second `RadarView` built from the same kind of attribute set: red rings and a black background, but a sweep colour of `#0000ff00`, which has zero alpha. Laid out at 300 by 300, it shows every dot untouched, and the white-pixel check then only says something about the points.

The later check, that `stopSearching()` gives identical frames, relied on the frames drawn during the old dot check having already added the points. Once that loop is gone, `radar` needs a few frames of its own before it is stopped, so I keep a short loop of `pixels(radar)` calls. Otherwise a point could still be added after stopping and the two frames would differ. The test should pin down both facts: the dots are white, and a stopped radar's frames are equal.